In SparseArrayIterator the field that holds the backing l_2 object is called `list`, but the constructor parameter that fills it is `graph`. The mismatch makes the class harder to read, since it suggests a list where the object is the graph whose node storage is iterated. The field name should match what it holds, with no change in behaviour.

The iterator keeps the l_2 passed to its constructor in a public final field named `list`, while the parameter is `graph`. Every method reaches the node storage through that field. hasNext re-reads the size via `g()` on the casted `m` each call, next calls `h` with the pre-incremented index, and remove casts `m` to v0_2 to clear an entry and shift values. I want the field named `graph` so that field and parameter agree. That also makes the casts of `graph.m` read as "the graph's nodes", which fits the local `nodes` in remove. A comment would paper over the confusion without fixing the name, so I prefer the rename.

This is a pure rename. The remove-after-next guard, the exception message, the `canRemove` flag and the index handling all stay as they are. The field is public, so other code may read `list` directly. That still needs a project-wide search, and any such references must be updated together. Existing iteration and removal tests should pass without modification; no new test is needed beyond confirming the build compiles.